The dependency-injection factories and members injectors do not agree on one provider type. CashoutRepositoryFactory is a Dagger Factory, but it takes its dependencies through a non-standard InstanceProvider. Some members injectors hold no providers at all and re-inject values the instance already has. Every factory and injector should take its dependencies as standard javax.inject providers, so the graph can wire them together consistently.

CashoutRepositoryFactory implements dagger.internal.Factory, yet its three fields, its constructor and its static create method are typed as InstanceProvider for CashoutApi, BalanceApi and CashoutPrefs. That type is unclear and does not belong to the javax.inject contract. Callers that hold ordinary Provider instances, such as a component or another factory, cannot pass them in without an adapter. The class comment says a new CashoutRepository is built on every get() and nothing is cached. I keep that behaviour and change only the parameter types.

I could add a bridging adapter instead. I don't, because the sibling injectors are moving to javax.inject.Provider as well. SplashViewMembersInjector currently re-assigns instance.prefs to itself and depends on an oj.MembersInjector. It, and several others, need provider fields plus an injectMembers that calls get() on each provider. So the whole set converges on one type. Because create only forwards its arguments to the constructor, the switch to Provider is a straight type substitution. Whatever code calls create with InstanceProvider still needs a look, since those call sites must now pass Provider. A test should check that two get() calls return distinct CashoutRepository instances, built from the supplied providers.